In the event discussion, posting a reply to someone's message wipes whatever the user has typed in the main message box, along with any picture attached to that unsent message. A draft should survive sending a reply. Only posting the main message itself should clear the box, so people do not lose text they were still writing.

Today `onPosted` runs for every successful post, whether it is a main message or a reply from the dialog. It always clears `binding.messageField`, hides `binding.imageView` and nulls `image`. The reply dialog also sets `image` to null when it opens, so that a dialog attachment starts out fresh. After a reply goes through, the main draft's text and picture are therefore both gone. Since `onPosted` only receives the answer string, it cannot tell which post succeeded.

My plan is a `mainPosting` flag. I set it when the main post button sends, check and clear it in `onPosted`, and also clear it in `onErrorResponse` so a failed main post does not later wipe the draft on a reply's success. For the image, I capture the main `image` before the dialog nulls it and put it back in an `OnDismissListener`. That listener fires on cancel, and probably also after a reply is posted. The test should type a draft, post a reply through the dialog, then check that the reply shows up and that `messageField` still holds the draft text.